When URIBody reads a local attachment file and the file turns out shorter than its reported length, readFile throws an IOException but never closes the FileInputStream it opened. Each such failure leaks a file handle, and that can keep the file locked or exhaust descriptors over a long session. The stream should be closed on every exit path, and the current read behaviour should stay as it is.

Right now readFile opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the buffer is full or read returns -1, and it throws an IOException with "Could not completely read file" when offset is still below bytes.length. It calls is.close() only on the success path, just before returning. So the short-read exception, or any IOException from read itself, leaves the stream open. Adding a close before the throw would cover one path but not an exception from read. Wrapping the body in try-finally would work, but try-with-resources is shorter and closes the stream on every exit, so I wrap the whole body in it and drop the explicit close.

The logic inside stays as it is: the same loop, the same sizing from length, and the same message and exception on a short read. A file that grows after its length is taken is still read only up to the original length, and the (int) cast on length is left alone. A test would make a file, truncate it or point readFile at one that yields fewer bytes than its length, check that the IOException still comes back, and then check that the file can be deleted or reopened, which shows the handle was released.